Three problems in the image folder screen. When storage permission is permanently denied, the user gets two dialogs stacked: the ordinary rationale dialog and the one that sends them to settings. Only the settings one makes sense, because the system will not show the prompt again. Shared images are written as PNG data but named share.jpg and sent as image/jpg, so receiving apps are told the wrong format. And pressing back is supposed to tell a "Post" caller that nothing was picked, but that result probably never reaches the caller.

In onPermissionsChecked the plain else branch runs showStoragePermissionDialog(false) whenever permission is not fully granted. The separate isAnyPermissionPermanentlyDenied check then also runs showStoragePermissionDialog(true), so a permanent refusal ends with two dialogs. I want the rationale dialog only for a refusal the system can still re-prompt. I'll turn the else into an else-if that excludes permanent denial and keep the settings check where it is. Folding both into one if/else chain would also work, but this version keeps the existing comment next to the check it explains. The test for the fully refused path currently expects two shown dialogs. It should expect exactly one, check that the latest dialog is showing, and check that its positive button goes to settings.

saveInBackground always compresses with Bitmap.CompressFormat.PNG, yet it writes to share.jpg, and shareImage reads share.jpg and sets the type to image/jpg. I could switch the compression to JPEG instead. But PNG at quality 100 is lossless and keeps any transparency, so I'd rather make the name and MIME type match the data: share.png and image/png. The filename appears in the writer, in shareImage and in the comment near saveInBackground, and all three have to agree. The test helper shareFile must point at share.png too. I still need to check whether a FileProvider path or some other place refers to the old name.

onBackPressed calls super.onBackPressed() first and only then calls setResult(0, new Intent()). Super finishes the activity, and the result it holds at that moment is probably what gets delivered, so the RESULT_CANCELED set afterwards likely never reaches the caller. Moving setResult before super fixes the order, and I'll say so in a comment. The trailing finish() then becomes redundant but harmless, so I'll leave it. A test should press back and assert that the delivered result code is 0.